After a login, the home screen mines nothing until the app is restarted. The base and referral speeds are stored only by the splash screen's sync, and that sync hasn't run yet after a login. The home screen's own sync should also store the speeds the server returns and start using them at once, so mining works right away.

At the moment, only the splash's sync response saves the server's base_speed and referral_boost into speeds row 1. It calls addSpeed when getBaseSpeed(1) is null and UpdateSpeed otherwise. Home_Fragment reads that row once, and only when it exists. On a successful response, its onSyncResponse stores only the miner counts. So after a login that skips the splash sync, row 1 is missing, BaseSpeedHolder and BoostSpeedHolder keep their defaults, and nothing accrues.

I want one place that knows how to insert or update row 1. I'll pull that logic out of the splash into a static saveSpeeds(DatabaseHelper, JSONObject) that throws JSONException. Home_Fragment can call it from its sync response. I'll also wrap the fragment's read of the speeds in a helper so it can refresh the holders right after saving. I prefer this to duplicating the insert/update branch in the fragment, because that would let the two copies drift. The splash behaves exactly as before. The home test's fake server should now return a baseSpeed of 3600 and a referralBoost of 0 matching the seeded row, so the sync doesn't overwrite it with other values. A test should also pin down that a sync with no row 1 creates the row and updates the holders.